Code that runs a block on a background dispatcher, catches any failure, logs it and hands it back as a Result keeps repeating the same withContext and runCatching wrapping, as in the repository's syncChange. I want one shared helper for this so that every caller handles errors the same way and never throws.

The utils file holds only logFailure, which logs a failed Result and passes it through. Callers like syncChange in NoteChangeRepository build the rest by hand: withContext(Dispatchers.IO) wrapped around runCatching. I am adding runAsync, which takes the dispatcher as a parameter with Dispatchers.IO as the default, runs the block as a CoroutineScope receiver inside runCatching and then chains logFailure. Callers that need a different context, such as the repository's single-parallelism dispatcher, can pass their own. I am also adding a suspend T.run that returns Result<R> without switching context. Unlike runAsync, it does not log.

One edge case: this run has the same name as the stdlib scope function. Declarations in the same package or imported explicitly probably win over default imports, so existing run calls in this package could start returning Result. They need a look. runCatching also catches CancellationException, so cancelled work would come back as a failure, and that needs checking too. Tests should pin down three things: a thrown exception becomes a failed Result and is logged, the block really runs on the given dispatcher, and a success value comes back unchanged.